The assisted-injection Factory_Impl adapters, EmailFormContactFlowTrackingDataCollector_Factory_Impl among them, still depend on placeholder types imported from an unclear `unnamed` package, namely AssistedFactory, DaggerProvider and DelegateFactory. These are not real Dagger classes. The adapters should expose their static creators as ordinary javax.inject providers backed by Dagger's own runtime, so they resolve against the real library and work wherever a provider of the Factory is injected.

Right now both static methods, createFactoryProvider and create, wrap a new EmailFormContactFlowTrackingDataCollector_Factory_Impl in `new DelegateFactory(...)`. One declares DaggerProvider as its return type and the other AssistedFactory, and all three types come from the `unnamed` package. It is unclear what those types are meant to be, and they don't correspond to anything in Dagger's runtime API. What is needed here is a provider that always hands back the same prebuilt Impl instance. In Dagger that is `dagger.internal.InstanceFactory.create(...)`, returned as a `javax.inject.Provider`. DelegateFactory in real Dagger serves a different purpose: it breaks cycles and needs a delegate set later. Keeping that name would be misleading even if it resolved.

So I'm changing both methods to return Provider and build through InstanceFactory.create. The two methods stay distinct entry points with identical behavior. The Javadoc on create still says it is typed as AssistedFactory, and that now needs rewording. The same substitution applies to the sibling Impl classes: SavedSearchesAdapter, AdvertisementHelper, NotificationPagingSource, the splash init steps, SavedSearchesItemTracker, VipGalleryViewPagerAdapter and others. In one of them `unnamed.Unit` also becomes `kotlin.Unit`. Callers of create() that expected the AssistedFactory type probably need a look. A test should check that repeated get() calls on either returned provider give the same Impl instance, and that this instance forwards its arguments to the delegate factory.